The demo classes lean on a shared helper in `androidx.fragment.app` whose class is called `e`, with methods named `p`, `z` and `d`. Calls like `e.p(...)`, `e.z(list, ...)` and `e.d(104)` tell a reader nothing, and comments that refer to `e.d(76)` are just as opaque. The helper class and its methods need descriptive names: one that builds a list from words, one that appends words to a list, and one that returns a bounded random int. Every call site across the demo files should be updated. Behaviour must stay exactly the same.

In this file the single-letter helper is used in three ways. `e.p("concern", "resultant", ...)` returns an `ArrayList<String>` built from the words it gets. `e.z(list, "prior", ...)` appends more words to an existing list. `e.d(104)` returns an int that feeds the "useless calculation" pattern `a * b - a / b`. None of the names hint at what they do. The comments that explain the truncating arithmetic and the order in which words are added have to describe the values as they go, because the call sites carry no meaning.

The root cause is the naming of the helper class itself, not anything in this demo file. So the fix is a rename at the source, `e` to `SharedHelpers`, with `p`, `z` and `d` becoming `newArrayList`, `addAll` and `randomInt`. Every caller moves to those names. I considered a local wrapper or a static import alias in each demo class. That would leave the obscure names in place for the next reader and spread the translation over several files, so a real rename is cleaner. The package stays `androidx.fragment.app`. Moving the class as well would widen the change for no gain, so only the import line changes in each file.

This is meant as a rename with no change in meaning. The argument lists stay exactly as they are: the same bounds passed to the random call (104, 89, 73, 189, 122, 171 and so on), the same word lists, the same order of calls. The surrounding `ListUtils` and `LogHelper` calls that shuffle, pick and print do not change. The ordering matters because several comments depend on words being added before a shuffle or pick. I'll keep the raw `ArrayList myList` declaration in `showListAndLog` as it is rather than tightening generics here.

Edge cases are the ones that already exist. I'm not widening the task to fix them, and I don't want to imply they are intended. In the other demo files, comments say that a zero result from the random call makes the division throw `ArithmeticException`, and that the product can wrap. Whether `randomInt` can return zero depends on the helper's body, which I should check rather than assume. I'll rename it without changing that body. Comments that mention the old call by name, such as "If e.d(76) returns 0" and the Javadoc that says "adds more with e.z", need to be reworded to the new names so they don't point at something that no longer exists.

Other places need the same treatment. `RandomDemo`, `RandomSamples`, `RandomListSamples` and probably other demo classes import `androidx.fragment.app.e` and call the same three methods. All of them have to switch in the same step, or the build breaks. The helper class file itself has to be renamed, along with its three methods. I should also search for reflective or string references to `e`, and for any other short methods on that class that some caller might still use.

For testing there isn't much logic to pin down, but a small test can lock in the renamed API. `newArrayList` should return a mutable list holding the given words in order. `addAll` should append in order and keep the existing items. `randomInt(n)` should stay within whatever range the helper already uses. Beyond that, compiling every demo class and running a few demo methods with the same outputs (apart from randomness) confirms the rename is complete.